The favorites category marker shared across live TV code is moving to a new, project-prefixed name. The guide and fullscreen navigation logic still refers to it by the old name and must follow. Behaviour has to stay exactly as it is: a fresh guide opens on favorites, a missing position or null category counts as favorites, favorites accepts any resolvable channel, and other categories must contain the target. This matters because guide navigation is central to channel surfing, and a quiet rename should not shift it.

Today `LiveTvNavigation` uses `FAVORITES_CATEGORY` in six places. `beginFreshGuide` seeds the browsed service's home position with it. The fullscreen selection path uses it as the fallback for both the current guide category and the requested one. The same path exempts favorites from the rule that the target channel's category must match. The top-level `categoryChannels` helper switches on it to pick the favorites list. The marker is probably being renamed where it is defined, so each of these references has to move to `AXIS_FAVORITES_CATEGORY`.

I am doing a straight rename rather than keeping a local alias that points the old name at the new one. An alias would leave two names for one sentinel and invite drift. The logic stays as it is. In `categoryChannels`, a null category still lands on the favorites branch before the `else` ever looks up `channelsByCategory[category]`. The favorites check in selection still runs after the playing-service and same-category guard.

One thing I still need to check is that the marker's string value does not change along with its name. Category strings may sit in stored guide positions, and if the value changed, remembered positions could stop matching. Other users of the old name elsewhere in the project also need a look. Tests should confirm that a fresh guide starts on favorites, that a null category resolves to the favorites list, that favorites accepts any resolvable channel, and that a named category rejects a channel from another category.